The order-flow tests pass by luck more than by design. Paying clicks the pay button up to three times and hopes one click lands. Picking a coupon sleeps for a fixed stretch and hopes the coupon check has come back. The paid page's return link back to the app is typed into the test instead of read from the page the server serves.

I want each step to wait for what a person would actually see. I also want a test showing that closing the coupon popup, after an order went through it, lets the user order again. Without that test, a stuck order gate would go unnoticed.

In the helper that places a bet, payment currently loops up to three times while `home.orderAllowed` is still true. On each pass it advances the main looper's clock by 1100 ms and clicks `payment_btm`. The comment explains why: the button drops clicks within 1 s of the last one. The retry is a sign the idling does nothing for that throttle. The app probably times repeats by the wall clock, and Robolectric's looper clock does not move the wall clock, so an early click is dropped and the loop keeps trying. Whether it lands in three tries depends on how long the setup before it took.

I'll make one honest click instead. A small static helper sleeps 1010 ms of real time, which is just past the one-second window, and then clicks once. The bet helper keeps its `assertFalse("order started", home.orderAllowed)` right after, so one click must now be enough. I considered keeping the loop with real sleeps, but that would hide a regression where the first valid click is ignored. The `Looper` and `TimeUnit` imports then go unused.

`settle()` sleeps 200 ms and idles the looper five times, in the hope that the coupon check triggered by a grid click has answered. I'll remove it. Instead, `pickCoupon` reads `pay_money_text` in the popup before the click and waits with `Ui.waitUntil` until that text differs. That is the visible result a user waits for, and it ends as soon as the answer arrives rather than after a fixed second. There is one edge: if picking a coupon ever left the due amount unchanged, this wait would time out. For the coupons these tests pick, the amount should change, and a timeout would be a clear failure rather than a silent pass. `pickCoupon` now throws `Exception` because of the wait.

For the paid page, the test currently calls `shouldOverrideUrlLoading` with a hardcoded `com.mivaro.suninglottery://pay?is_success=T`. That proves the app handles a string I made up, not the link the page really offers. Instead I'll take the WebView's last loaded URL and strip the fake server's address. I'll fetch that path through `LotteryServer.control` and find the first `href` pointing at the `com.mivaro.suninglottery://` scheme. The test asserts that a link was found, with the page body as the message so a failure is readable. Only then does it hand that link to the WebViewClient. The checks that the payment screen finishes with `RESULT_OK` stay as they are. `Matcher` and `Pattern` are needed for this.

The new test covers the gate. It bets for account 13800000003 with -1 as the multiple position, leaves the coupon for later with `use_later_button`, and waits for the payment page. It then loops twice. Each pass waits until `orderAllowed` is true again, pays, and dismisses the coupon popup as BACK would. If dismissing the popup fails to reopen the gate, the second pass's wait times out. That is exactly the regression I want to pin down.

Other tests are being tightened in the same spirit, for example the update check that now waits for a later request to answer instead of for two seconds. I should still look through this file for any remaining caller of `settle()` or of the old looper-based pay loop, because both are about to disappear.